The "App" section of the settings screen shows nothing, although it carries two actions. Users should be able to sign out from there with an "Abmelden" row. Without it there is no visible way to sign out from settings. The first action's purpose is still unclear, so it stays without a row.

ActionPairLambda holds two actions, first and second, for the settings' "App" section. Its invoke returns Unit without composing anything, so the section is empty. SettingsScreens builds it from onFontSize and onUnauthorized, so second is the unauthorized/sign-out callback. The settings frame is moving into SettingsPages, and that is where the section's rows belong. I'll have invoke call SettingsPages.appActions with second, casting the composer to the Compose Composer and passing 0 for changed, the same way OverviewSection calls DashboardRows.card.

I'm not inventing a row for first. Nothing tells me what a font-size action should show, and a guessed label would mislead users. appActions needs to exist in SettingsPages and take the action plus the composer. The class comment should explain the new behaviour. A test should confirm that composing the section shows "Abmelden" and that tapping it runs second and never first.